When someone asks a "why" question, one of the twenty possible random draws produces no answer, so the fortune shown is whatever the previous question got. Every "why" question should get a fresh answer, because a leftover answer looks like the app is broken.

In executeWhy, randomPossibilities is 20 and the switch runs on numGen.setRandomNumber(randomPossibilities). The cases cover 0 to 12, 14 to 19, and then 133. That last label is probably a typo for 13. Its answer, "That's something you should ask him.", can never be reached. When the draw is 13, the default branch runs and leaves the old text in place. The existing comment even describes this gap.

The fix is to relabel that case as 13. I don't want to drop the answer or let default fill in some filler text, because the answer is clearly meant to be one of the twenty. The comment needs rewriting as well.

A test should fix the random source so it cycles through every draw from 0 to 19. Before each question it should clear the answer, ask a "why" question, and assert the answer is not empty. That catches any future hole in the case list.